PaymentServiceViewModel no longer compiles. QrSettlementInfoModel's constructor parameters now use the API field names procDtime, voucherNo and payAmt, and the home component's logical coupon id is read through a getter. Both call sites need to match, so the payment-service settlement event and the coupon check build and behave as before.

At present the settlement event builds QrSettlementInfoModel from the pay result using the named arguments payDtime, procNo and payAmount. The model's parameters now follow the response fields: the sibling ReadQrCodeViewModel already passes procDtime and voucherNo, and ScanFragment passes procDtime. So I map result.payDtime to procDtime, result.voucherNo to voucherNo and result.payAmt to payAmt. The values stay the same; only the parameter names change. The coupon check reads homeComponent.logicalCouponId as a property. ReadQrCodeViewModel now calls getLogicalCouponId() instead, so I do the same here.

The null/empty equivalence must survive. Both sides still fall back to "" with the elvis, so a null stored id and an empty logicalCid keep the coupon, and the early return happens only on success with a match. A test should check that the settlement model carries payDtime in procDtime and voucherNo in voucherNo, and that a null-versus-empty id does not clear the coupon.